Composable lambda classes such as LazyItemsLayout cast their composer argument to the concrete ComposerImpl class. They should work with any Composer passed to them. That way they no longer depend on one runtime implementation, and a different or wrapped composer does not fail the cast.

Right now invoke in LazyItemsLayout takes the composer argument and casts it straight to androidx.compose.runtime.ComposerImpl, the runtime's internal implementation. Any caller that passes a Composer which is not that exact class, such as a wrapper or another implementation, gets a ClassCastException before any composition runs. The body probably only needs what the public Composer interface offers: the skip check on the changed flags, group start and end, and skipToGroupEnd. So the concrete type gives nothing extra and only adds fragility. I'll cast to Composer and swap the import. I'll keep the local name composerImpl so the rest of the method stays as it is.

Every call made on that variable still needs a check that it exists on Composer and not only on ComposerImpl. The same pattern appears in the other content lambdas across app.panorama, app.home, app.home2 and app.player.ui, so they should all change together. A test should call invoke with a Composer that is not ComposerImpl and confirm it no longer throws on the cast. It should also confirm that a changed value whose low two bits equal 2 can still skip to the group end.